The wrong-answer branch in CourseVerifyCodeSubmitCallback is cluttered. It has a redundant cast on the result of ZJApp.toJavaBean and a throwaway local alias just to decrement remainAnswerCount. Tidy it so it reads plainly, with no change in how the verify-code dialog behaves.

Right now the result of ZJApp.toJavaBean(baseModel.getData(), VerifyCodeResultModel.class) gets cast to VerifyCodeResultModel. Then, to decrement the counter, the code copies this.dialog into a local CourseVerifyCodeDialog variable and decrements through it. Neither step does anything. The alias points to the same dialog, so decrementing this.dialog.remainAnswerCount directly gives the same result. The cast is only redundant if toJavaBean is generic and returns the requested class type, and that still needs a look. If it returns Object, dropping the cast will not compile, so I have to confirm its signature before removing it.

The logic has to stay exactly as it is. The branch runs when getGoNext() is false and remainAnswerCount is not 0. It then decrements the count, updates tvRemainCount with the new number, shows the toast and returns, which leaves the dialog open. A test should pin down that a wrong answer at 1 shows 0 and keeps the dialog open, and that at 0 it falls through to the closing path.